The tank and water-test model classes use inconsistent accessor names. The same concept goes by different names on different screens. Tank type text is read as "type" in one place and "tank type" in another. Imperial-gallon capacity is called "UK gallons" in one place and "Imp gallons" in another. The history list item's sync, date and time setters also don't match the rest of the code. I want one consistent vocabulary across the models, the list items and every screen that uses them, with no change to what the user sees.

In the water test detail fragment, the tank header reads the display type through `thisTank.getTankType()`. It only sets `tankTypeView` when that value is non-null. For unit mode 2 it reads capacity through `getCapacityImpGallons()`. When the test history list is built, each item is filled through `setSyncedAt`, `setTestDateMillis`, `setTestTimeMillis`, `setDateText` and `setTimeText`. The sync value comes from the test's `getSyncedAt()`. Other screens use their own spellings for the same accessors. The chart fragment, for example, has `getType()` and `getCapacityUkGallons()`. So the naming problem is not local to this file.

The tank and water-test classes are being moved to a single naming scheme, so this fragment has to follow. The tank display type becomes `getTypeName()`. Capacity becomes `getCapacityImperialGallons()`. The test's sync time becomes `getLastServerSync()`. On the list item, the setters become `setTimestamp`, `setDateMillis`, `setTimeMillis`, `setDate` and `setTime`. Keeping the old getters as aliases is an option, but I prefer renaming the call sites outright. Aliases would keep exactly the ambiguity this work is meant to remove.

Behaviour must stay identical. A null type name still leaves the view's earlier text alone. The capacity prefix is still gated on a positive liter value. Date and time are still formatted separately with the user's `dateFormatPattern` and `timeFormatPattern`. The chart fragment, the single-test fragment and the edit activity need the same kind of renames, and any other callers still need a look. A test should pin down three things. First, the header text for a known tank, such as "200 liters - Reef". Second, each list item carries the same millis and formatted strings as before. Third, the item's timestamp equals the test's last server sync value.